On the main menu, tapping the Play Games sign-in button does nothing useful. It only re-checks whether the player is already signed in, so a player who is signed out has no way to sign in from there. Tapping it should actually start Google Play Games sign-in, and the button should hide once sign-in succeeds.

Today the click listener on sign_in_button in MainMenu only calls tryConnecting(), which re-queries the sign-in state and sets the button's visibility. If the player is not signed in, nothing changes and the button stays visible, so the button is decorative. I want the click to launch the sign-in flow through the games sign-in client that PlayGames hands out. Once that task completes, tryConnecting() runs so the visibility follows the real outcome. I considered calling tryConnecting() straight after launching, but that would read the state before the flow finishes.

Both outcomes matter. If the player declines, the button has to stay visible so they can try again later. If they accept, it has to go away. The test double in PlayGames probably needs a way to simulate accepting or refusing, such as a setSignInAccepted switch. The test should click once while sign-in is refused and expect the button to stay VISIBLE. Then it should switch acceptance on, click again and expect GONE.